The picture translation screen and the capture result screen use local names that mislead readers. In the translation page, a saved record is held in a local called `it`, which is then shadowed by the implicit `it` of a nested lambda. The two scan-line animators are called `rotationX` and `rotationY`, though one moves the line vertically and the other flips it. In the capture page the OCR module field is `iModule` and the animators are `objectAnimator`/`objectAnimator2`. Rename these so each name says what it holds, with no change in behaviour.

In PicTranslatePage the save path builds a PicTranslation into a local named `it`. It then assigns `it.imgPath` from `JSONArray().let { ... }`, and inside that block `it` refers to the JSONArray. So one line holds two different things called `it`. It works, but a reader has to check which `it` each `put` and `toString` touches. Further down, onBindViewHolder declares `val it` in both branches, once for a translation result and once for an image path, though these values have nothing to do with lambdas.

The scan animation names mislead more. `rotationX` animates View.TRANSLATION_Y on `binding.scanning`, from -100dp toward screen height minus 145dp. `rotationY` animates View.SCALE_Y through ten keyframes, five at 1 and five at -1, to mirror the line at the turning point. Neither one rotates anything. The comments already call these a travel and a flip, so I'll name them `moveAnimator` and `flipAnimator`. CaptureResultPage runs the same two-animator scan set on `binding.scaning` with the meaningless names `objectAnimator` and `objectAnimator2`, so I'll give it the same two names. That way both screens read the same. Its `iModule` field holds an OcrPicTranslateModule, so `ocrModule` says more.

For the record local I'll use `record`. That leaves the JSONArray lambda's implicit `it` alone and makes it unambiguous. I could instead name the lambda parameter and keep the outer `it`, but a local `val` called `it` is the thing that invites confusion, so the local is what should change. In the adapter, `result` and `path` match what each branch loads: `pasteImgPath` from a translation, or a raw file path from `imageUris`. I'm not touching `set` or `imgs` in CaptureResultPage. They're vague but not wrong, and I want the change kept to names that actively mislead.

Every rename has to reach all its uses. For `record` that means the id assignment when `recordId != -1L`, `imgPath`, `type`, `content`, `size`, and the `insertRecord` call. If any of these still said `it` inside the `let`, it would silently point at the JSONArray and might still compile. That is the main thing to recheck. `iModule` is a lateinit field used in startRecognition and showResult. Before renaming it I still need to search the project for other references. The `playTogether` calls and the view tags that stopScanAnimation reads keep the same objects, just under new names.

There are no behavioural changes to pin down, so the existing behaviour is the spec. A test or manual check should confirm that saving writes a record with the reused id when one was given, the JSON image path list, type "TRANSLATE", and the summed size. The scan line should still travel and flip and stop when cancelled through its tag. The adapter should still load pasted images in translated mode and originals otherwise.